The crash screen shown after an unhandled exception is not reliable. Its setup runs in the wrong stage of the base activity's startup, before the layout binding is in place, so filling in the version label can fail. It also reaches the crash-handling library, CustomActivityOnCrash, through unclear names rather than the library's own API. The screen should read the crash details from its launching intent, show the app version, and let the user close or restart the app.

BaseActivity.onCreate calls its hooks in a fixed order. initViews runs before initBinding, and initView runs after it. CustomCrashActivity does its setup in initViews. That setup reads the error details from the intent and calls findViewById(R.id.version) to set the version text. So it runs before initBinding, which in this class probably inflates the layout through DataBindingUtil. At that point the version view probably does not exist yet. I'll move the override to initView, which runs after initBinding, so the lookup finds the bound layout. Adding a later hook is not needed, because initView already sits in the right place. The field, the intent lookup and the close and restart handlers currently use types and calls with unclear names such as e.a.a.h.a and e.a.a.a.b. I'll change them to CaocConfig, CustomActivityOnCrash.getConfigFromIntent, closeApplication and restartApplication.

The application class is moving to the same library's named API at the same time. ErrorActivityListener will implement CustomActivityOnCrash.EventListener, and configureErrorScreen is being rewritten. The config that the crash screen reads therefore has to come from that same setup, and configureErrorScreen still needs a look to confirm it registers this activity as the error screen. A test should check three things. Launching the activity with an intent that carries a config sets the version label after the binding is in place. The close and restart buttons pass that same config to the library. An intent without a config leads to finish().